On the very first launch the app downloads the feed sources list while a progress dialog is shown. If the device is rotated during that download, the main screen is rebuilt and the list ends up wrong. The old screen's work finishes against a fragment that is no longer attached, and two setup runs can overlap and reset the database at the same time. After a rotation during the first run, the new screen should simply show the downloaded sources once, in order, with no dialog left showing.

Today MainFragment starts a background task on first run. The task calls NewsApplication.resetDatabaseAndUpdateFeedSources or restoreDefaultSource, then goes on to use the dialog, loaders and resources, and finally calls loadFeedSources and checkAutoService. When the activity is recreated mid-download, the old fragment is detached but its task keeps running. The new fragment probably sees that the first run has not yet completed and starts a setup run of its own. So the first run goes wrong in two ways. The old task touches a fragment that has lost its activity and loaders. The two runs also reset and refill the same database at the same time, which can duplicate or interleave the sources.

I will fix each half where it happens. In the fragment, after the background work returns, both paths check isAdded() and return early if the fragment is gone: the failure-dialog path and the one that loads sources. A rebuilt screen then owns the UI, and the stale task does nothing more with it. I am not trying to hand the running task over to the new fragment. That would mean retained fragments or moving the task out of the fragment, which is a larger change. In the application, I make resetDatabaseAndUpdateFeedSources and restoreDefaultSource synchronized. Concurrent runs then happen one at a time, each a full reset and fill, so the database ends with a single copy of the list. I will update the javadoc to explain why.

The test serves the OPML from a handler that blocks on a latch. It points sources_url at that handler, sets up MainActivity, and calls recreate while the request is held. Then it releases the latch and waits until no shown dialog is still showing. It asserts that the new activity's list holds exactly Portal, Times and Daily, once each.